Several local names in the shared init base activity are vague or misleading. The consecutive-digit check calls its run length `pattern`. The dashboard launcher names its intent `i`. A date-formatting helper takes a picker parameter called `p0`. The file also stores values in single-use temporaries that are read once on the next line. All of this makes the login, passcode and permission flows harder to read and review than they should be. The wanted outcome is clearer names and tighter expressions throughout, with behaviour left exactly as it is: the same checks, flags, extras, dialogs and return values.

This is a readability pass, so my first concern is keeping behaviour exactly as it is. The consecutive-passcode validation walks `newPassPin` one character at a time, counts consecutive steps, and sets `found` and breaks once `count >= pattern - 1`, where `pattern` is 3. The value is a run length, not a pattern, so I'll rename it `runLength`. The comparison and the value 3 stay exactly as they are, which means a run of three consecutive digits still trips the check.

Next, several locals exist only to be read once. In `checkWifiAndProceed`, `wifi` is a `var` that is never reassigned and is read only in the `if`, so I can test `checkNetworkConnection()` directly. In both places that send the user to the all-files access settings, `uri` can go straight into `intent.data`. The same applies to `title` in the network check: the first branch passes it to `showNoWifiErrorAlert` together with `listener`, and the second passes it to `showAlertDialog(message = ...)`. I'll keep the same string resources and the same argument positions, including the named `message` argument. Those paths still fall through to the final `false`, as the existing comment says, and both `return true` branches are untouched.

In `startDashboardActivity`, `i` becomes `intent`. The order has to hold. `setFingerprintUse(baseContext, 1)` runs first. Then CLEAR_TOP is added, and after that NEW_TASK together with CLEAR_TASK. `fromLogin` is put as an extra only when it is true. `startActivity` follows, and `finishAffinity()` runs only from login. I'm only renaming, so none of this moves.

One thing to check is shadowing. Inside an Activity, a local named `intent` hides the inherited `getIntent()` property for the rest of that function. `startDashboardActivity` never reads the launching intent, so the rename is harmless there. The settings branches already use a local `intent`, so nothing changes for them.

The `p0` parameter of `formatPickedDate` becomes `datePicker`. It is a `@JvmStatic` function in the companion object, so Java callers are unaffected by a parameter name. Kotlin callers that pass it as a named argument `p0 =` would break, though, so I need to search the call sites. I also need to check whether the body refers to `p0` and rename it there too.

The sibling screens get the same treatment so the naming stays consistent. `PassCodeActivity`'s `lockState` and `mIsFingerprint` become `fingerprintUse` and `isFingerprintAvailable`. `PassCodeTypesActivity` drops `fromfinger` and `dactivity`. A fragment and the dashboard base lose their throwaway locals. Only the Kotlin-facing names change; the intent extra keys such as "fromLogin" stay identical, because they are what `DashboardActivity` reads. There is no new logic to pin down in tests. The useful checks are the ones that guard equivalence. A passcode containing three consecutive digits is still rejected, and one with only two is still accepted. A login entry still starts the dashboard with the `fromLogin` extra and the clear-task flags, then calls `finishAffinity`. On Wi-Fi-only settings over mobile data, the network check still returns false and shows the Wi-Fi-only message.